The mushroom box's drop rolls don't give the item counts they appear to promise. Each item type should drop a uniformly random number, 1 to 4, 1 to 8 or 1 to 3 depending on the item. Instead, high counts are much rarer than low ones, and the maximum is the least likely result of all. The same thing happens in several other drop and loot procedures across the mod. Each count should be picked once and used as-is, so every count in the range is equally likely. The comments should then describe the real behaviour.

Every drop block in MushroomboxDropsProcedure has the same shape. A 50% gate comes first, then a for loop whose condition is `index < (int) Math.ceil(Math.random() * N)`. N is 4, 8 or 3 depending on the item. The bound sits inside the loop condition, so Java evaluates it again before every pass, and each pass gets a fresh random number. The existing comment on the first block admits this: the bound is re-rolled, so at index k the loop carries on with chance (4-k)/4. The comment on the index9 block says the same for a bound of 3.

That makes the drop count a chain of independent survival checks, not one draw from 1..N. For N = 4, the chance of getting all four drops is 3/4 × 2/4 × 1/4, far below the 1/4 a reader of `ceil(random*4)` would expect. For the bound-8 blocks the top counts are almost unreachable. Nobody writing "1 to 8 mushroom blocks" means that, and the comments show the effect was noticed but never fixed.

The fix is to compute the count once into a local just before each loop, such as `count0` through `count10`, and compare the index against that local. This keeps the existing `Math.ceil(Math.random() * N)` expression, so the range each block can produce stays the same. I considered switching to the level's random source with a nextInt call. That would change the expression and the range semantics in eleven places at once and blur what this fix is about, so I'm keeping Math.random and only moving where it's evaluated. A helper method would cut the repetition, but every other procedure in the mod uses this inline loop style, so hoisting a local keeps the code consistent with them.

Nothing else inside the loops changes. The client-side check, the spawn position at the entity, the item for each block and the pickup delay of 10 all stay as they are. The 50% gate before each block also stays, so the chance that an item type drops at all is unchanged. The only behaviour change is the shape of the count distribution within each block's range.

The same loop-bound pattern shows up in other procedures, with variants such as `(int)((Math.random()*2)+1)`, `(int)(3 + Math.random()*4)`, `1 + Math.floor(Math.random()*3)`, `Math.round(Math.random()*2)` and `(int)(Math.random()*3)`. Each needs the same hoist. Several of them have comments that describe the re-rolled bound, like the one in the Mycenavine pick procedure that gives chances of 1/3, 4/9 and 2/9. Those comments have to be rewritten to the new distribution, or they will become wrong the moment the code changes. In this file I'll shorten the two comments to state the range plainly, "1 to 4 items drop" and "The count is 1 to 3", and drop the per-index continuation chances.

For testing, Math.random can't be seeded, so a deterministic unit test isn't practical without refactoring. Instead, a statistical check can run the procedure many times in a test world and tally how many of each item spawn per call. Among calls where an item type drops at all, each count from 1 to N should come out at roughly 1/N, and the maximum N should appear about as often as 1, not rarely. It's also worth confirming that no call drops more than N of an item and that the 50% gate still leaves about half the calls with none of that item.